The codebase has a homegrown null-check helper, Preconditions2, that duplicates Kotlin's standard Intrinsics checks and is called inconsistently, under names like p, checkExpressionNotNull and checkNotNullExpressionValue. The ffmpeg session completion callback still relies on it. All of these expression null checks should go through the standard Kotlin runtime helper, so the duplicate utility can be dropped and the call sites read the same everywhere.

In SessionCompletionCallback, both completion paths already use Intrinsics.checkNotNullParameter for the output path and the callback. They then format a status message with the session state, return code and fail trace, and pass that result to Preconditions2.checkNotNullExpressionValue with the label "format(...)". That is the only reason the file imports util.Preconditions2. I switch both calls to Intrinsics.checkNotNullExpressionValue with the same label and drop the import. The Intrinsics import is already there, so nothing new has to come in.

The same swap is going on across the project, at call sites that use p, checkExpressionNotNull and checkNotNullExpressionValue. I should probably confirm that every remaining caller is moved before Preconditions2 itself is deleted. I also need to check that all of its variants threw for a null value the way Intrinsics does. If one of them behaved differently, the swap would change behaviour at that call site. String.format never returns null, so here the check is a formality. The existing behaviour stays as it is: session.state.equals runs before the callback and throws on a null state. A test can pin down that the success and failure paths still invoke the callback as they do today.